The SolsaNix scene options are hard to follow because of their names. The class that holds a scene's client identifier, session id and additional data is called ResultComparer. The parameter that receives it in createAndSaveSceneData is called signedSpake2Msg, and the encryptor's map of per-scene values is called sceneFactories or sceneBuilder. None of these names says what the values are. I want the code to name these values as scene options so readers and callers can understand it. Behavior should stay exactly the same.

Right now createAndSaveSceneData takes a CryptoValue named signedSpake2Msg. If that value is a ResultComparer, it copies any non-null client identifier, sid and additional data onto the SolsaNix object. Any other type leaves those fields unset. The class's own doc comment already calls it "a SolsaNix scene's options", so the name ResultComparer is misleading. The local variable keyId and the parameter signedSpake2Msg are just as unhelpful. On the encryptor side, the constructor takes sceneBuilder and stores it as sceneFactories, even though the map holds options and no factories.

I'll rename the class to SolsaNixOptions, which moves its file. The parameter becomes sceneOptions, the local variable becomes options, and the encryptor's field and constructor parameter both become sceneOptions. I considered adding a dedicated options type to the method signature instead of CryptoValue. I'm keeping CryptoValue and the instanceof check, because the map is typed as Map<String, CryptoValue> and non-options values must still be accepted and ignored. The comment about which type carries the optional fields also needs updating to the new class name.

Every reference to ResultComparer has to move, including the SolsaNixEncryptorTest setup that builds options for SCENE. Any other callers still need a search. The nulls stay as they are: a missing map entry arrives as null and fails the instanceof check, and null fields are still skipped. A test should confirm that client id, sid and additional data set through SolsaNixOptions still reach the scene data, and that nothing is set when no options are given.